Java code reaches the shared error logger in inconsistent ways: most callers use an `instance` field, and at least one goes through `Companion`. The logger's singleton shape is changing, so every Java caller, including this transport service, should reach it one uniform way and keep logging exactly as before.

This service logs in two places through `ErrorLogger.instance`. The first logs at info level when `ProviderInstaller.installIfNeeded` throws, tagged "DXM-TRANSPORT". The second logs when `createMarshaller` throws `UnsupportedMarshallerParamsException`, tagged "DXM-MOBTR", and then rethrows it wrapped in a `RuntimeException`. Elsewhere, `CosmosUtils` calls `ErrorLogger.Companion.logThrowable`, so the logger's accessor already has no single form. The logger is probably becoming a plain Kotlin `object`, which Java sees only through the static `INSTANCE` field. That makes `instance` and `Companion` stop compiling.

I could keep an `instance` alias on the logger with `@JvmField` or `@JvmStatic` so Java call sites stay as they are. That would keep two paths alive, and the `Companion` caller shows how they drift apart. So I switch every Java caller to `ErrorLogger.INSTANCE`, here and in the session, dispatcher, socket, negotiation and UI classes. Kotlin callers probably need no change, but that is worth a check. Nothing else should change: the same methods, tags, messages and control flow, including the rethrow. The key check is that the whole project compiles with no remaining reference to `instance` or `Companion`. A small test could make the marshaller factory reject its params and confirm that a `RuntimeException` still comes out.